The class-list flags in attribute certificates are read wrong. Bit numbers are counted from the last byte and the lowest bit, but a BIT STRING numbers bit 0 as the top bit of the first byte. As a result "unmarked" and the other class flags are misreported, and multi-byte values end up with their bytes swapped. Writes use the same wrong order, so round-tripping looks consistent while interoperability breaks. Bit Id N should map to the bit string's N-th bit, counted from the top of the first byte. Decoding should also drop the unused-bits count correctly.

Right now getBit takes Id / 8 as a byte index counted backwards from the end of FValue, at (length - I) - 1, and tests mask 1 << (Id % 8). So Id 0 is the lowest bit of the final byte. setBit mirrors this. The class-list value is an ASN.1 BIT STRING, where bit 0 is the most significant bit of the first content byte. Reading it the current way means getBit(0), which feeds FUnmarked, tests the wrong bit. For any value longer than one byte it also looks in the wrong byte. The fix is to index FValue[Id / 8] directly and use mask 0x80 >> (Id % 8), in both getBit and setBit. That keeps the two symmetric, as the setBit doc promises.

The decode path matters too. It currently calls SBAttrCert.acReadBitString on the raw tag content. I want the bytes with the unused-bits octet stripped, and SBX509.bitStringData(tag) is the helper meant for that. I'll switch to it so FValue begins at the first data byte, and I'll update the comment to say the unused-bits count is dropped. I should check that bitStringData really returns an empty or null array for empty content, because the existing length check treats that case as malformed. Padding bits at the tail need no special handling. With MSB-first numbering they sit in the low bits of the last byte and simply read as false.

The getBit doc changes as well: for a one-byte value, Id 3 now tests 0x10 rather than 0x08. An Id past the array length still throws. That behaviour stays and remains documented. The encode path, and any callers that set bits, probably rely on setBit, so they follow automatically. It's still worth checking whether the encoder writes a matching unused-bits byte. Tests should decode known encodings, for example 03 02 07 80, and expect unmarked true. Tests should also check that a two-byte value maps Id 8 to 0x80 of the second byte, and that setBit followed by getBit round-trips.